Resuming an interrupted apk download does not work today. When a partial file is already on disk and the download resumes, a server that answers the range request with 206 is treated as a failure. A server that ignores the range and sends the whole file with 200 has its full body appended after the partial bytes, which corrupts the apk. A resumed download should always end with a complete, correct file, however the server answers. Users should not be stuck with a failed or broken update.

When resuming, `DownloadUtils.download` sends a Range header for the bytes not yet on disk. It then accepts only status 200, so a proper 206 partial response leaves `fileSize` at -1 and throws "Download file fail". It also opens the output with `new FileOutputStream(dest, resume)`. That means a server which ignores Range and returns the whole file with 200 gets its body appended after the existing bytes. The fix is to accept both 200 and 206. The append decision should follow the response status, not the caller's `resume` flag: append for 206 because it carries only the rest, and truncate for 200 because it carries everything. I prefer this over inspecting Content-Range, because the status alone tells which case applies.

While I'm here, a few nearby problems need fixing. The cache-busting `?time=` is glued on blindly, so a URL that already has a query string breaks. Both `download` and `getFile` should join with "&" when a "?" is present. With gzip, the content length counts compressed bytes, so the percentage would be wrong; I set the length to -1 and report progress only when the length is positive. That guard also avoids dividing by zero or by -1 when the server sends no length. The HTTP client's connection manager should be shut down in the finally block. The comment about `fileSize` should mention 206 too.

The test should write the first 7 bytes of the apk to a file and resume against two loopback endpoints. One honours "bytes=N-" and answers 206 with the remainder. The other always sends the whole file with 200. Both runs must end with bytes identical to the full apk, which pins down append-on-206 and truncate-on-200.